CheckinManager spells out several types by their full package path, such as com.cylavan.Type and com.cylavan.File, where the short names would do. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use the plain type names, and the checkin behaviour must stay exactly as it is.

In CheckinManager, the local variable for the view member type, the file parameter of computeBinary, and the loop variables that walk server.getTypes() in two places are all written as com.cylavan.Type or com.cylavan.File. The loop variables also carry an explicit cast with the full name. The logic around them, such as the instanceof checks against Item.Type and Audit.Type, does not depend on the spelling. Switching to the simple names Type and File only changes how the code reads, provided they resolve to the same classes. That is the edge case that matters. A simple File could clash with java.io.File, which is likely in a class that throws IOException and works with streams. So I need to check the imports, or whether CheckinManager is in the com.cylavan package itself, and make sure File and Type bind to the com.cylavan classes and not to something else. A wrong binding would probably fail to compile rather than quietly change behaviour, so a clean build and the existing checkin tests are enough to confirm it. The same cleanup is going on in ChangeSession, Coerce and LiveObject, so the style stays consistent.